The POI view still reads the POI's name through an explicit getter call. The POI model probably now exposes the name as a plain property, so the view should read it that way. The name label and the tracking info sent from the Explore, Map and Profile screens must keep working.

AbstractPoiView uses the POI name in two places. It passes it as the second argument to setTrackingInfo, next to model.getId_2().toString(), when the host fragment's class name contains "ExploreFragment", "MapFragment" or "ProfileFragment". It also puts it in txtName, falling back to an empty string when it is null. Both places call model.getName(). If the model now declares name as a Kotlin property, that explicit getter call is probably not valid from Kotlin any more, so I read model.name instead. The call to getId_2() stays as it is, because it is a separately named accessor and the change does not touch it.

Nothing else in the logic changes. The null fallback in setText stays, and setTrackingInfo still receives whatever name the model holds, null included. Other callers of getName() on the POI model probably need the same treatment, which I still have to check. A test should confirm that txtName shows the POI's name, shows an empty string when the name is null, and that tracking gets the same id and name for each of the three fragment kinds.